The scanner abstraction that discovery depends on is named ScanCallback2. The name is unclear and reads like a versioned callback, not like the thing that scans for devices. Give it a name that says what it is, so the discovery code and its tests are easier to read.

Today DiscoveryManager takes a scannerFactory that turns a DiscoveryCriteria into a ScanCallback2. That interface has onDeviceFound(criteria, scanCallback) and onScanComplete, so it is really the device scanner that discovery drives. The "2" suffix and the word "callback" are misleading, especially since DiscoveryCallback is passed into it. I am renaming the interface to DeviceScanner in the same scan package and keeping its methods exactly as they are. This is a pure rename with no change in behaviour. I prefer it to adding a typealias or a new wrapper type, because an alias would leave two names for one concept.

Everything that names the type has to follow. That means the factory's type and the import in DiscoveryManager. It also means the scanner field and the secondary constructor in ActiveDiscoveryCheck, the supertype of DiscoveryScanner, and the anonymous object in DeviceSetupServiceTest. I should also search the project for any other ScanCallback2 references, including Java callers and KDoc. No new test is needed. The existing tests compiling and passing against DeviceScanner is the check that matters.